The section-screen tests carry their own copies of the same screen-driving helpers: waiting for and laying out the track list, fetching a row, clicking a view, reading a text, preparing the options menu, picking a row's context-menu item, setting up the device for sounds, confirming a dialog, and reading a row's download state. The copies have already drifted. One test fails when a row menu lacks a group, the other gets null. I want one shared set of these helpers that every screen test uses, so a fix or change to how a screen is driven is made once.

Audio563000Test drives its screen through private helpers. awaitList polls screen.host until the recycler's adapter holds five items, then measures the list and lays it out at 480 by 2000. row takes a view holder's itemView. click performs a click and lets the host run. text and optionsMenu read the view tree and the toolbar. rowMenuItem and downloadGroups build a ContextMenuBuilder from a row. soundDevice sets mounted storage, installs SetRingtoneServiceTest.MediaStoreProvider and sets the write-settings app-op through AppOpsManager. pressOkOnDialogSaying checks the latest AlertDialog's message, taps its positive button and idles the main looper. awaitDefault waits for RingtoneManager to report a default, rowState reads cache_state, and cache fetches AudioCacheService from the host. Audio562302Test holds near-copies of the list, row, click, text, optionsMenu and rowMenuItem helpers.

The need is duplication. The copies already differ. Audio562302Test's rowMenuItem throws an AssertionError naming the group, while Audio563000Test's returns null. Its list helper also looks up the recycler once, before it awaits. Any later tweak, such as a different layout size or item count, would have to be made in every copy, and probably would not be.

ScreenHost is the natural home. Both tests already hold one as screen, and it already wraps the host and hands out audioService. So I move the helpers there. The ones that need the host's await or services become instance methods: awaitList, row, click, rowMenuItem, downloadGroups, rowState, awaitDefault and cache. The ones that only touch the activity, Android state or dialogs become static: text, optionsMenu, soundDevice and pressOkOnDialogSaying. Each takes the activity as an argument, because ScreenHost opens sections from the launcher and does not keep a single screen. I could have used a shared base test class instead, but the tests already compose ScreenHost, and a base class would tie their setup and teardown together for no gain.

In Audio563000Test I keep the private wrappers and only make each one delegate. That way the test bodies read the same and nothing else in the file needs editing. Audio562302Test drops its copies and calls screen.row(activity, …) and the rest directly. For the null-versus-throw split I choose null, which is Audio563000Test's behaviour, and document it on the shared method. A caller in Audio562302Test that relied on the throw now gets a NullPointerException at the call instead of a named assertion. The test still fails, just less clearly, and that is worth a look. The shared awaitList finds the recycler once and then polls that instance, as Audio562302Test did. That is fine as long as the activity does not replace the view.

The imports that served only the moved code leave Audio563000Test: AppOpsManager, DialogInterface, Environment, Process, AlertDialog, Toolbar, ShadowDialog and ShadowEnvironment. ScreenHost gains those, plus assertEquals, Looper, RingtoneManager, Menu, MenuItem, View, TextView, ContextMenuBuilder and ShadowDialog. Audio562302Test sheds its RecyclerView, Menu, Toolbar, ContextMenuBuilder, AppOps and environment imports. I should still check each test's remaining imports, such as ContextMenuBuilder in Audio563000Test, and delete any that are now unused.

No new behaviour is being tested. The existing Audio563000Test and Audio562302Test cases are the check, and they should pass unchanged against the shared helpers. In particular, they must still see five rows once the PLAYLIST entry is expanded, the download groups from 11 upward, and the dialog message and sound-default waits behaving as before.